The SQLite database class doesn't work against SQLite. Listing tables and listing a table's columns both query system catalogs (sys.systable, sys.syscolumn) that SQLite doesn't have, so those calls fail. Running parameterized statements also fails, because they are prepared as callable statements with an output parameter registered on position 1. SQLite has no stored procedures, and that slot is meant to hold an ordinary input. I want table listing, column listing and parameterized query/update execution to work correctly on a SQLite connection, so that this backend can be used like the other database classes.

Right now the table-name lookup selects table_name from sys.systable where table_type = 'BASE', and the column lookup runs a nested select against sys.syscolumn and sys.systable, building the string with SQLSafe(tableName). Those catalog names don't exist in SQLite, so both methods probably error out or return nothing. The two parameterized execution paths (the one returning String[][] and the boolean one) call prepareCall and, in the query path, registerOutParameter(1, Types.CHAR). Then they bind each params entry with setString starting at index 1. Even where a driver accepts prepareCall, position 1 is declared as an output and also bound as an input, and SQLite has nothing to return through it.

For tables I'll query sqlite_master with type = 'table', ordered by name, and keep the existing pass-through query path. For columns, pragma_table_info(?) as a table-valued function lets me select name and bind the table name as a real parameter. I prefer that to concatenating the name through SQLSafe, and to running PRAGMA table_info directly, because a PRAGMA can't take a bound parameter. That means a PreparedStatement created on the connection, and java.sql.PreparedStatement has to be imported. The existing null check on the result set stays. For the execution helpers I'll switch to prepareStatement and PreparedStatement and drop the out-parameter registration. The setString loop and the setAutoCommit(true) call stay as they are.

Edge cases: sqlite_master with type = 'table' probably also returns internal tables such as sqlite_sequence, which may need filtering later. pragma_table_info needs a reasonably recent SQLite in the JDBC driver. An unknown table name should give an empty array, not an exception. The new PreparedStatement in the column lookup should get closed along with its result set, and I'll check that the cleanup handles it. The CallableStatement import may no longer be used once these paths change, so that needs a look.

Tests should cover table listing on a fresh database with a couple of tables and confirm the names come back in order. Column listing should return columns in declaration order and handle a table name containing a quote. A parameterized insert and select should round-trip with parameter 1 bound as a normal input.